The error-level loggers in PolicyServiceSession and InfrastructureServiceSession carry odd numeric suffixes (errorLog8, errorLog7). The names are unclear and differ between otherwise parallel session classes. The error loggers should share one consistent name so the session code is easier to read and compare.

In PolicyServiceSession the level-50 logger is a private static field named errorLog8. Next to it is a level-10 traceLog with no suffix. The error logger is used when the ProvisioningSet for a service cannot be obtained, in the SSG_Exception catch, and that path sets res to true to signal that a restart is needed. InfrastructureServiceSession has the same pattern with errorLog7. The numbers carry no meaning I can find, so the plan is to rename both to plain errorLog, matching traceLog.

This is a pure rename. The logger category strings and the byte levels stay as they are. Logged messages, control flow and the restart flag are unaffected. Because the fields are private, the only references to update are inside each class. In the infrastructure class that means the availability-abort messages, the RouterException handler that picks theLog, and the deactivation failure message. I should still search for any other uses of the old names, for example reflective ones, that the compiler would not catch. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.